The `jianchaDel` presenter method names its second parameter `repeater`, but that value is a type, not a repeater. Call sites and future readers are misled about what to pass. The parameter should carry the name of what it actually represents, and the request should send exactly the same value.

Right now `jianchaDel(int inspectionId, int repeater)` shows a loading message. It calls `gsJianchaDel` with both ints turned into decimal strings, runs on the io scheduler, and reports on the main thread under the "inspectionUpload" tag. The name `repeater` looks left over from a template presenter. Other presenters carry the same leftovers (`projectId`, `appCode`, `token`), and I am renaming those in the same pass to `deptId`, `dataId` and `dateQuery`. Here the second argument is a type, so it becomes `type`.

This is a pure rename. The request arguments, their order, the threading and the callback tag stay the same. I keep the "inspectionUpload" tag even though it looks odd, because the view's routing probably depends on it. The interface declaration should probably get the same parameter name, and that still needs a look. A test only needs to pin down that `gsJianchaDel` still receives the two values as decimal strings, in order.